The full-mode order approval list breaks when the URL has no startIndex parameter, for example on the first visit before any paging link has been followed. It also breaks when the value is not a number. The page should not error out in either case. It should treat a missing or non-numeric startIndex as the start of the list and show the first page of orders, just as startIndex=0 does. Approvers often reach the list through links that carry no paging state, so right now that ordinary path fails.

The list page computes how many orders remain by subtracting the start index from the gear's NumberOfOrdersFull parameter. It does this in three places: the int1 of the ifGreaterThan tag that decides whether a full page follows, the int2 of the ifGreaterThanOrEqual tag, and the value handed to setvalue_2 as a String. Each one calls Integer.parseInt(request.getParameter("startIndex")) directly. When the parameter is absent, getParameter returns null and parseInt throws NumberFormatException. A value like "abc" fails the same way. Nothing catches the exception, so rendering aborts instead of showing the first page.

The comment above the first tag already says the subtraction is repeated and must be changed in all three places. So I don't want to wrap each call in its own try/catch, and I don't want to patch only one of them. I'll add a small private static helper, startIndexOf(HttpServletRequest), next to the other members at the end of the class. It parses the parameter and returns 0 on NumberFormatException, which covers both null and non-numeric input. All three expressions call it, so they stay consistent. Defaulting to 0 matches what the paging links already send for the first page (startIndex=0).

Edge cases: a missing parameter and garbage text both land on 0. Valid numbers, including negative ones, still pass through parseInt as before. The existing note about int wraparound in the subtraction still applies, because the arithmetic itself is unchanged. The gear parameters NumberOfOrdersFull and NumberOfOrdersPerPageFull are still parsed without a fallback. That is a separate concern, and I'm leaving it alone. Before finishing, I still need to check whether startIndex is read anywhere else in this class or in related pages. If other places parse it, they should probably go through the same helper.

The test should request the list with pendingApproval=true and no startIndex at all. The page should render rather than fail, and it should show the same first page that the shared view shows: o1002 present and o1003 absent. I'll keep the existing startIndex=2 assertion alongside it. That way explicit paging still works, and the back link still points to startIndex=0.